The trip list view model casts the result of `NetConfige.getNetObject` to `TripServer` in two places. The compiler flags these casts as unnecessary, adding warning noise to the build. The warnings should go away, and the trip list and trip detail requests should work exactly as before.

In `getTripList` and the trip detail request, `TripListViewModule` asks `NetConfige.getNetObject(TripServer::class.java)` for a service and then casts the result with `as TripServer`. The cast is redundant: `getNetObject` probably already returns the type of the class passed in, which is why the compiler warns. I'm dropping the `as TripServer` but keeping the explicit `val server: TripServer` annotation. It costs nothing, and it still shows which service is used. I'll confirm the build accepts it, which checks that the return type really matches. Nothing else changes. `getTripList` still sends a request only when `Reservoir.contains(ReservoirConfiger.token)` is true. The detail path still sets `getShowLoading()` to true before the call, and each callback clears it.

Other places have the same kind of warnings, so they change together. `TripScanViewModel` and `TripDetailViewModel` use the same cast pattern. The pages have leftover `!!` and `?.` on values the compiler already treats as non-null. `TipsUtil` has a redundant `private` on a getter and an unneeded `!!`. No behaviour change is intended, so a test only needs to show that the module builds without these warnings. It should also show that the list and detail requests still reach the server and still post their results.